The permission helper's entry points and its result callback have short, meaningless names (F3, w6, B0), so every fragment that asks for location, camera or storage access reads as noise. Callers should use one clear, descriptive name, with unchanged behaviour.

Today AllOrderFragment, AllOrderGrabFragment and TransitOrderGrabFragment call ExplainPermissionsUtil.F3 with Intercept.LOW. The profile, licence, transport and service screens call w6 with Intercept.MEDIUM. Both take an activity, an intercept level, a list of ExplainBean and a Callback, whose single method B0 receives a Boolean grant result. Since the intercept level is already a parameter, having two opaque names adds nothing. I'll expose one descriptive entry point and rename B0 to onCallback. I'm not keeping the old names as aliases, because two names for the same call is how this got unreadable.

Renaming the Callback method touches every implementer: the anonymous classes here and in TransitOrderGrabFragment, and the named callback classes passed to the MEDIUM calls. I still need to check those classes for B0 overrides. The lambda in AllOrderGrabFragment is unaffected, since Callback stays a single-method interface. While in TransitOrderGrabFragment, I'll call statusLayout.showCallback directly instead of going through loadLayout. Checks should confirm the build compiles and that both LOW and MEDIUM requests still deliver true or false to the callback.